The event action processors don't agree on their hook names. Parsing is `parseAction` in some and `parseEvent` in others, and the dedup key is `buildKey` in some and `getUniqueKey` in others. Every `handleEvents` also takes a mutable list, though the batch only needs to be read. I want one consistent, read-only contract across all processors, so new processors are easier to write and review.

In this processor, `handleEvents` takes a `MutableList` of event/data pairs and returns before fetching the chat repository when the batch is empty. `parseAction` drops any event whose op type number is not 218 before parsing. `buildKey` joins `chatId` and `customData`. Sibling processors use other names for the same hooks, so the base class contract is hard to follow. I'm moving every processor to one pair of names, `resolveData` and `dedupKey`. I'm also switching the batch parameter to a plain `List`. A handler should only read its batch, and a `MutableList` still passes where a `List` is expected, so callers are unaffected.

Kotlin overrides must match the base signature exactly. So `BaseEventActionProcessor` and every subclass have to change together, including processors I haven't opened yet. I still need to check that nothing inside these `handleEvents` bodies relies on mutating the list. Behaviour should stay the same. A test should confirm that:
- an empty batch never reaches the repository;
- an op type other than 218 resolves to null;
- the key format is unchanged, so entries that share a key are still treated as duplicates.